Several local variables and parameters in the pipe game's canvas class have opaque names that say nothing about what they hold: gz1x and gz1y for soft-key icon positions, flat for whether a menu item is selected, ang1xInt and ang1yInt for the blinking arrow markers, tlt for the last frame timestamp, printDir for the wrapped-line output array, and strSz for a button label. This makes the drawing, menu, frame-timing and text-wrapping code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The canvas code works, but reading it means decoding names whose meaning is unclear. In drawSoftKeysAndMenu, gz1x is screenWidth minus the icon width, which is the x of the right soft-key icon. gz1y is screenHeight minus the icon height, the shared y of both soft-key icons. The left icon always sits at x 1. A second gz1y appears later in the state-drawing code, computed as screenHeight-iconSize-1, and it is likewise the y of a bottom-left icon. I'll call these rightIconX and iconY. In both places iconY keeps its own formula, including the extra minus one in the second, because only the name changes.

drawMenuItem takes a boolean called flat. It picks the red colour 0xff0000 over black, it is passed to drawButton, and it gates drawing the two flanking icons. That is plainly the "selected" state of the item, so selected is the accurate name. The locals ang1xInt and ang1yInt are the positions of the two marker icons on either side of the label, offset by blinkOffsets[blinkIndex] in opposite directions. They become arrowX and arrowY. arrowX is still reassigned for the right-hand marker, just as ang1xInt was, so the reuse stays intact.

In run(), tlt holds the time the previous frame finished. It is compared against frameDelay to decide how long to sleep, then reset after the sleep. lastFrameTime says exactly that. In wrapText, printDir is the optional output array that receives each wrapped line, and it is null when the caller only wants the line count. I'll call it lines. The null checks stay where they are, so the count-only mode is unaffected. In the settings screen, strSz is the label of the right-hand button, which is either settingsButtons[2] or settingsButtons[1] depending on rebindingKey. rightLabel fits.

I'm deliberately not touching anything else the code suggests could be cleaned up. That includes the odd offsets like 0*iconSize, the redundant "".concat, the this.TYPE_TEE access, and the duplicated clip-and-draw pattern that could become a helper. Folding those in would make a pure rename harder to verify and risk subtle changes to sprite-sheet offsets. Extracting a helper for the clip-and-draw pattern is a reasonable later step, but it isn't part of this task.

All of these names are locals or parameters, so nothing outside their own method refers to them. wrapText is package-visible, but only its parameter name changes, not its signature, so callers are unaffected. The one thing to watch is that every use inside each method is renamed consistently. Missing one would fail to compile, including in the case of the two gz1y scopes, which sit in separate methods. Since each scope declares its own iconY, there is no shadowing issue. I should also confirm that none of the new names collide with existing fields of the class. For example, if a field named lines or iconY exists, a local would shadow it silently. That still needs a look before finalising.

Behaviour should be byte-for-byte identical. A useful check is rendering the menu, with a selected item and blinking arrows, the soft keys in each phase, and the settings screen before and after, and confirming they are pixel-identical. A small test on wrapText should pin down the line count and contents for text with explicit newlines, text that overflows the width, and a null output array.